ConfigTaskHandler, which handles the remote config fetch on the splash screen, implements a completion listener through opaque names (x6.d with a method f taking x6.i_2). This makes its role hard to read and keeps it apart from the standard Play services Task API that sibling handlers now use. It should be a normal OnCompleteListener<Boolean> with onComplete.

Today ConfigTaskHandler implements x6.d alongside f5.b_2.a_2 and e5.p_2.a_2. The completion callback is the method f(task: x6.i_2). That body casts activity to SplashScreenActivity and data to p9.b_2, so it is clearly the handler for the remote config fetch completing. FirebaseCallbackHandler is moving to com.google.android.gms.tasks.OnCompleteListener and its Continuation siblings, and this class should match. So I declare OnCompleteListener<Boolean> and rename f to onComplete(task: Task<Boolean>), importing both types. Boolean probably fits because a fetch-and-activate task yields Boolean, but I still need to confirm what the registering code passes.

I keep the f5 and e5 interfaces and the apply(input) path as they are. The body of the callback stays the same apart from the parameter's type. Any place that registers this handler with addOnCompleteListener, or calls f directly, still needs a look so that it compiles against the new signature. A test should check that a completed Task<Boolean> reaches onComplete and then drives the splash activity exactly as before.